On phones older than Honeycomb, the battery tab misreads the ringer. With a normal ringer and ringer vibration turned off, the current state reads as silence. Toggling vibration from the tab can then leave the phone in the wrong ringer mode instead of ringing. A normal ringer should count as sound whenever ringer vibration is not fully on. Turning vibration on should keep a ringing phone ringing. Separately, the airplane switch should toggle the mode directly on releases up to Jelly Bean, where apps may still write it, and open the system settings on newer releases.

In RingerModeCmd the normal-ringer case only handles two vibrate settings. VIBRATE_SETTING_ONLY_SILENT sets mode 2 and VIBRATE_SETTING_ON sets mode 3. With vibration off, neither branch matches, so mode stays 0, and the code's own comment says that reads as silence. A phone that is plainly ringing is treated as silent, and the vibration toggle then works from the wrong starting state. The fix is to treat any setting other than VIBRATE_SETTING_ON as sound (mode 2) and leave ON as mode 3. Adding a third explicit case for OFF would also work. But the `!=` form covers every non-ON value, including any the code does not list, and that matches the meaning: a normal ringer rings unless ringer vibration is on.

This path only runs before Honeycomb. The activity test therefore has to reach it, along with the Jelly Bean airplane path. I plan to add a small helper in BatteryTabActivityTest that sets Build.VERSION.SDK_INT through ReflectionHelpers, performs the click, and restores the real value in a finally block. Without the restore, a forced old SDK would leak into later assertions and other tests. Setting the field around a single click keeps the rest of the test on the runtime's own SDK.

The vibration test sets the ringer to RINGER_MODE_NORMAL, clicks vibration_layout at SDK 10, and asserts the ringer mode is still normal. That pins the case that used to fall through to 0. For the airplane switch, the existing check stays: on the current SDK the Global value remains 0 and the settings action opens. I also click at SDK 16 and assert that Settings.System.AIRPLANE_MODE_ON becomes 1. The test name changes to say the switch toggles where apps may write the setting and opens settings otherwise.